The month-grouped photo and file adapter carries a trailing underscore in its class name, PhotoAndFileAdapter_. The name reads like a temporary or generated class and is easy to mistype. It should be renamed to a plain name, and the fragment listing QQ and WeChat files should keep working unchanged.

The QQ and WeChat file fragment imports PhotoAndFileAdapter_, declares its adapter field with that type, and builds it in the layout setup. It passes an empty list and a flag that is true only when stly is not STLY_L, which selects the 4-column picture grid. It then wires itemSelectListener and allChooserListener to itself. The adapter class is being renamed to PhotoAndFileAdapter. Its constructor stays the same: section data of TitleBean_Group and AllFileBean, plus the isGrid flag. So this fragment only needs the import, the field type and the constructor call updated.

I am keeping the rename a straight rename and not adding a typealias under the old name. A leftover alias would keep the confusing name alive. Other places that reference PhotoAndFileAdapter_ probably exist and still need a look, and the compiler will point them out. Behaviour should not change. A quick check should confirm that the list layout and the grid layout still render, and that selection callbacks still reach the fragment.